The cursor-position callback on `UxNoteActivity.CursorPositionChangeListener` is misspelled as `onCusrsorPositionChange`. Anyone implementing or searching for the listener trips over the typo. It should be spelled correctly everywhere it is declared, invoked and implemented, and the callback should keep working exactly as before.

The nested interface `CursorPositionChangeListener` in `UxNoteActivity` declares a single method, `onCusrsorPositionChange()`. `onObjectSelectionChanged` iterates over a copy of `m_oCursorListeners` and calls that method on each listener. The behaviour is fine. Only the name is wrong, and because it is an interface method the typo spreads into every implementor. `UiTextSettingDropdown` is one of them, and its `@Override` carries the same misspelling.

I'm renaming the method to `onCursorPositionChange()` in the interface, in the dispatch loop and in the `UiTextSettingDropdown` override all at once. Java won't allow a partial rename: implementors left on the old name would stop satisfying the interface and stop being called. I'm not keeping a deprecated alias because the interface has no default methods and an alias would just mean two names to maintain. I still need to search the project for any other `onCusrsorPositionChange` implementors or callers, including anonymous classes. A compile is the real check. A test could register a listener and confirm that `onObjectSelectionChanged` still reaches it under the new name.